The permission checks in the call code (the outgoing video and audio paths in CallManager, local video start, call answering, the video and audio call tasks) and in the file downloader compare the result of ContextCompat.checkSelfPermission against a bare 0. Readers have to rely on a comment, or on knowing that 0 means "granted", to follow these branches, and the comments repeat the magic number instead of the intent. The comparisons should read plainly as "permission granted" or "not granted", with no change in behaviour, so the permission logic is easy to review and harder to get wrong.

Right now every permission gate in CallManager compares checkSelfPermission against a literal 0. That covers the CAMERA-plus-RECORD_AUDIO check and the READ_PHONE_STATE check before an outgoing video call, the per-permission broadcasts in its else branch, the RECORD_AUDIO and READ_PHONE_STATE checks in the audio path, the CAMERA check in startLocalVideo, and the RECORD_AUDIO check in the method that bails out when a call is already on hold or ringing. One comment even spells out that 0 is PackageManager.PERMISSION_GRANTED. The same pattern shows up in VideoCallTask, AudioCallTask and FileDownloader, where the WRITE_EXTERNAL_STORAGE result is stored in an int and tested against 0.

Nothing is broken at runtime. PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so the literal works. The problem is readability. A reviewer who meets "!= 0" has to remember which sign means denied, and a mistyped 1 or an inverted comparison would not stand out. I want each comparison to use the named constant from android.content.pm.PackageManager, so that means importing PackageManager in each of these four files.

I could wrap this in a helper, say a hasPermission(String) on some utility class. That would shorten these long lines, but it brings in a new API, and the receiver of the broadcasts and the other call sites would probably end up using it inconsistently. It also changes more than the goal needs. Swapping the literal for the platform constant is the smallest change that keeps the call structure exactly as it is, and anyone who knows Android reads it at a glance. I'm leaving the string permission names such as "android.permission.CAMERA" as they are. Moving to Manifest.permission constants would be a reasonable follow-up, but it is a separate concern.

There is a trap here. Other literal zeros sit right next to these checks and they are not permission results. getCallState() == 0 means TelephonyManager.CALL_STATE_IDLE, and CallLogDb.insertCallLog is passed a "0" string. I must touch only comparisons whose left side is checkSelfPermission. The idle-state comparison stays numeric, along with its comment. In CallManager I also rewrite the comment that explained 0 as PERMISSION_GRANTED, because it becomes redundant. It now just states that both camera and microphone must be granted. FileDownloader's comment about "a result of 0" gets the same wording fix. The other comments about log ordering, double broadcasts and no call-ended broadcast still describe the behaviour correctly, so they stay.

Every edited condition has to keep its polarity. "== 0" becomes "== PERMISSION_GRANTED", and "!= 0" becomes "!= PERMISSION_GRANTED", never "== PERMISSION_DENIED". Those two forms differ if checkSelfPermission ever returns something other than the two documented values, so keeping "!=" preserves the current treatment of anything non-granted as missing. The compound && in the video path and the || in VideoCallTask keep their structure. Other places in the project may still compare against 0, and they probably deserve a search afterwards.

Since this should be behaviour-neutral, a test should pin down the outcomes on both sides. With RECORD_AUDIO denied, an outgoing audio call still inserts the call log entry and does not dial. With CAMERA denied but RECORD_AUDIO granted, the video path sends exactly one ACTION_PERMISSION_NEEDED broadcast with "neededpermission" set to "CAMERA". With both denied, it sends two. startLocalVideo returns false without the camera. FileDownloader writes nothing when storage permission is denied. With everything granted and the phone idle, both call paths proceed as before.